The HIK and AC020 camera helpers each repeat the same block of code that finds an attached USB device by vendor and product id and checks that permission has been granted. Both should share one lookup so the check cannot drift between camera modules.

Right now HikHelper.open gets the UsbManager and scans deviceList for the first device whose vendorId and productId match HikCamera's. It then reports "no HIK camera" when no device is found or when hasPermission is false. IrAc020Helper.open does the same thing with IrcmdEngine's ids. The two copies differ only in the ids and the error text, so a fix to one could easily miss the other.

I'll move the lookup into a Context extension in the core util package that returns the matching UsbDevice only when permission is held, and null otherwise. Each helper then makes a single null check and keeps its own error message. The early return stays in place. The UsbManager import goes away from both helpers. Returning the device rather than a boolean lets callers reuse it later. A test should cover the three cases: no matching device, a matching device without permission, and a permitted device being returned.